The full-screen ad loader still refers to placeholder types for ad errors, load errors and the unit value (common.AdError, common.ErrorInfo, core.Kotlin). These do not match what the Google Mobile Ads SDK and the Kotlin runtime actually provide, and the rest of the ads code is moving to the real types. The loader should use the real SDK error types and Kotlin's Unit so the ads flow links and type-checks together.

FullScreenAdLoader wraps requestLoad and showAd in try/catch. On success it records Kotlin.INSTANCE as the outcome. On failure it uses CommonUtils.createFailure. When a failure exists, or when adRequest is null, it builds an ErrorInfo through AdsInitializer.createErrorInfo and wraps it in AdLoadError. On the Kotlin side, AdsInitializer is gaining a static createErrorInfo(message) that returns com.google.android.gms.ads.LoadAdError, and it already imports LoadAdError from the SDK. AdLoadController.onAdLoadComplete and the callback adapter now take LoadAdError. So the loader's locals have to be LoadAdError. Otherwise the return type won't assign and AdLoadError gets the wrong type. The Kotlin runtime's unit value is kotlin.Unit, so the outcome sentinel becomes Unit.INSTANCE.

I am swapping imports and declared types rather than adding adapters between the placeholder and SDK classes. Adapters would leave two parallel error hierarchies to keep in sync. The control flow stays as it is: the null-request message "adRequest is NULL" and the String.valueOf(failure.getMessage()) text are unchanged. Still to check are AdLoadError's constructor, which probably has to accept LoadAdError, and any remaining users of common.ErrorInfo or core.Kotlin. A test should confirm that a throwing requestLoad and a null adRequest each reach applyLoadResult with an AdLoadError carrying the expected message, and that a successful load produces no error.